The promo card holders still convert their 7dp corner radius through the old support.ui.util.Dimensions helper, while sibling holders are moving to a different density utility. Card content should use one shared dp-to-pixel helper, so sizing stays consistent and the old dependency can be retired.

Right now CompactPromoCardHolder gives its root view a rounded background. It builds it with RoundedDrawables.create(-1, …) and gets the radius from Dimensions.dpToPx(context, 7), imported from support.ui.util. PromoCardHolder does the same thing. TextItemHolder and ButtonItemHolder reach the same result through a different factory and commons.ui.display.Dimensions.toPixels. So several helpers do one job, and the card holders depend on packages we want to stop using. I'm switching this holder to app.storage.prefs.DensityUtils.dpToPx. The call shape stays the same, with context and 7, so the change is only the import and the call site. The drawable factory and the color argument stay as they are.

I'm not adding a local conversion method, because that would just create another duplicate. PromoCardHolder, TextItemHolder and ButtonItemHolder need the same switch so every card uses one helper. Other users of the old Dimensions class still need a look before it can go. A test should pin down that the root background gets the same pixel radius for 7dp at a few densities. That shows DensityUtils rounds the same way the old helper did.